On the product detail screen, the booking dialog misbehaves when a save fails. With no internet connection, an unreachable database, or an internal error during the save, the error message appears, but the dialog is then handled as if the booking went through. What the user typed is lost and they may be misled about the order. A failed booking should leave the dialog open with its contents intact and show only the error. The keyboard should also actually hide when the dialog's buttons are tapped, which it does not do today.

In `saveOrder`, the internet check and the database check each call `showMessage` on failure. Neither returns. The catch around the actual insert also only shows `internalError`. In every one of these cases control falls out of the if/else and reaches whatever code follows the block. Probably that is the success handling: dismissing the dialog and showing a toast or updating the badge for type "B". So a failed booking looks like a finished one and the typed quantity and party are thrown away. The simplest fix is an early `return` in each of the three failure paths, which keeps the dialog up with what was entered. I considered moving the success handling inside the try, but that means restructuring code I would rather not disturb. Returning matches the early `return` already used for validation at the top of the method, where an empty quantity sets an error and bails out.

The button listeners call `hideSoftInputFromInputMethod` with the EditText's window token. That method expects an input-method token, not a window token, so it does nothing useful and the keyboard stays up. `hideSoftInputFromWindow` is the right call, and it is needed in all three listeners: the two booking buttons and the cancel button.

While in the file, two queries leave their `ResultSet` and `Statement` open: the count query and the loop that fills the party-name autocomplete. I will close both once reading is done. If an exception is thrown they still leak, since the catch does not close them. A finally block would cover that, but plain closes follow how `mdifa` already handles its own statements, so I am leaving that as it is.

A test should drive the dialog with a valid quantity and turn the network off, then check that the snackbar text is `internetError`. Next it should turn the network back on and break the insert by renaming `app_booking`, then check that the snackbar shows `internalError`. After restoring the table, it should assert that the dialog is still showing and that no toast has appeared, which proves the success path was never reached. The existing count of "B" bookings should not change across these failed attempts. The `connectError` path is probably harder to trigger in the test setup, but it gets the same treatment.